A selection-retaining view model can crash with an index-out-of-bounds error when the current selected index does not point into the current item list, for example when the list is empty or shorter than the selection. It should not crash, and it should still emit valid selections once the data is consistent again.

Right now `validInput` maps each emission of `currentSelectionAndUnavailability` straight to `items[selectedIndex].datum`. `updateItemsData` also reads `this.items[selectedIndex]` whenever the item list changes. Neither place checks the index. When `selectedIndex` is outside `items.indices`, which probably happens with an empty initial list or a list that has shrunk, both throw. The one in `updateItemsData` breaks the whole state pipeline.

In `validInput` I'd rather filter out emissions whose index is out of range than map them to some default. Since it is `distinctUntilChanged` and replayed, it simply keeps the last valid datum until a consistent state arrives. In `updateItemsData` I'll add the same range check next to the item comparison. When there is no valid previous selection there is nothing to carry over, so returning `new` as it is makes sense. Tests should cover an empty starting list moving to a populated one, and a list that shrinks below the selected index. In both cases there should be no exception, and the emitted datum should be correct once the index is valid.